The XWF report's first callback ignores the server's reply. A successful answer never hands its result to the screen, and a report that could not be sent is simply lost. The result should reach the activity, and an unsent report should be tried once more. A refusal from the server should not be retried.

Today `XwfCallbackPrimary` overrides `error` and `success` with empty bodies. Whatever the request returns is dropped. In `success`, the parsed answer arrives as the `Object code` argument. I only pass it on when it is an `XWFBean`, and then hand its `getResult()` to the activity's `postXwfResult`. Any other object is ignored, so an unexpected parse result cannot crash the callback. The parameter names are misleading: `JsonCallBack` passes (throwable, code, message). I document that on both methods.

In `error`, I treat a non-null throwable as "no answer" and call the activity's `reportUserInfoAgain`. That call should send the report once more through `XwfCallbackSecondary`, whose own error only logs and gives up. I retry through that second callback rather than from this one so the attempts stay bounded instead of looping. A null throwable means the server answered with a refusal, and retrying that would not help. I still need to check that both activity methods exist and that `postXwfResult` reaches the main-thread handler, probably as `MSG_XWF_RESULT`. Tests should cover four cases: success with an `XWFBean` posts its result, success with another object does nothing, an error with a throwable triggers exactly one `reportUserInfoAgain`, and an error without one triggers nothing.